When the user backs out of the splash screen before its timed hand-off fires, the app still opens the home screen a moment later. Leaving the splash early should open nothing, so the user is not pulled back into the app.

The splash screen probably schedules its hand-off to home as a delayed message on the main looper. Nothing cancels that message when the user presses back or the activity is destroyed, so it still fires and starts home. The fix belongs in SplashActivity. It should drop the pending callback when it is torn down, likely in onDestroy, or when back is pressed. Checking isFinishing inside the runnable would also work, but cancelling the pending callback is cleaner and also covers destruction that does not come from the back key. The normal path, where the splash waits out its delay and opens home, must keep working.

The test builds SplashActivity with setup, calls onBackPressed, then drives pause, stop and destroy. It then advances the main looper by 2000 ms, which I assume is past the splash delay, and asserts that getNextStartedActivity is null.